The book reader screen has been replaced by a reader that shows ads, but the dynamic details screen still opens the old reader when someone taps the linked book view. Other entry points are moving over at the same time. Tapping the book from a dynamic's details should open the new reader and pass the same book id as before, so that every route into reading behaves the same way. The ShareBean model has also moved to a different package, and this screen needs to use it from there.

Today DynamicDetailsActivity handles the click on relativeLayout_bookView, as long as mDetailsHeadBean is set, by building an Intent to ReaderBookActivity. It uses the dynamic's own bookId, falls back to appBook.bookId, and if neither is set it opens the reader with no book_id. The reader has become AdBookReaderActivity, and the artist details, the recommend fragment, the catalog fragments and the reward dialog are all switching to it. If this screen stays on the old class it either fails to compile or sends users somewhere different. I am changing only the target class and its import. The way the extras are chosen stays as it is, including the case with no id at all, because altering that is outside this task.

ShareBean now comes from com.cyvanex.model.libraries.bookdetails rather than com.tellefen.model, so the import has to follow it. Other com.tellefen.model imports stay put, because only ShareBean has moved. It is worth a look that any other code checking the reader by class name or by a "ReaderBookActivity" string is updated too, as the catalog fragments are. A test should confirm that tapping the book view starts AdBookReaderActivity with the expected book_id, using both the own-bookId case and the appBook fallback.